When a player picks YES on the continue screen and then closes the reward ad before it finishes, the screen closes and the listener is never told anything. The game is left with no answer. An ad closed before its reward should count as a NO.

Right now the anonymous AdmobRewardListener in ContinueScreen calls listener.onResult(true) in onReward. Its onAdClosed only calls closeScreen. If the ad closes without a reward, nothing ever reaches the listener. So whatever waits on the continue decision never hears back, and the run is probably not ended the way a NO would end it. I'll keep a rewarded flag inside the listener. onReward sets it, and onAdClosed calls onResult(false) only when the flag is still unset, then closes the screen as it does now. That way a rewarded ad yields exactly one true, and an early close yields exactly one false. I'm keeping the flag on the listener instance and not on the screen, so each ad tracks its own outcome. This assumes the ad service calls onReward before onAdClosed when both happen. That ordering is worth confirming in the real Android services.

In the test, the Admob stub needs a mode where it calls onAdClosed straight away with no reward. The level-seven continue scenario should gain one more YES round in that mode. It should check that the points go back to 7 when the ad was closed early, instead of staying at 2.